Every RecyclerView adapter inflates its item layout through b_2.c(...) from androidx.media3.datasource.cache. That name tells a reader nothing about what the call does. Rename the helper to say it inflates an item row, and update every adapter that calls it. Inflation behaviour must not change.

AllFilesAdapter.onCreateViewHolder inflates R.layout.list_all_fils_adapter with b_2.c(viewGroup, layout, viewGroup, false) and wraps the view in FilsViewHolder. The same four-argument call appears in StoryViewsAdapter, UserListAdapter, GiftAdapter2, MessageAdapter, OfferAdapter, ImageAdapter and others. Some of those import b_2, and some write out the fully qualified androidx.media3.datasource.cache.b_2. The class name and the method name are both unclear, and that is the whole problem.

I am keeping the helper in its current package and giving the class and the method meaningful names: DialogViewHelpers and inflateItem. I am not replacing the calls with LayoutInflater.from(parent).inflate(...) in each adapter. Doing that would mean checking that every caller gets exactly the same behaviour, for example how the first argument supplies the context. A pure rename cannot change behaviour. The arguments and the attachToRoot=false flag stay exactly as they are.

Every caller has to switch at the same time, or the build breaks. Files that used the fully qualified name get a proper import instead. The helper's own file probably needs renaming too. A search for any leftover b_2 references, including files not yet touched, should come back empty. If a test is worth adding, it should check that inflateItem returns an unattached view for a given layout.